The done-toggle code for tasks is misleading. A flag named as if it covers projects and reference lists only ever checks for a project, and duplicates another flag. The row-move handler also has a cast that does nothing. This should be tidied so the code says what it does, with no change in behaviour, and so nobody "fixes" it wrongly later.

When a task's done state is toggled, the code computes isProject and isProjOrRef. Both compare task.getType() against ETaskTypeProject only, so they are always equal. The confirmation dialog is guarded by isProjOrRef, but the comments already say only projects get the dialog. The name suggests reference lists are included when they are not. I will drop isProjOrRef and guard the dialog with isProject, so the check reads as written. I could instead widen the check to cover reference lists, which the name hints at, but that would change behaviour and go against the comments. isReferenceList stays, since the item count for the project or reference list probably still relies on it.

In onMove, row.getListView() probably already returns ListSectionView, so the cast can go. I need to confirm that return type or it won't compile. The other file's renames are the same kind of cleanup. A test should check that completing an unfinished project with active tasks still shows the dialog, and that a reference list with items, a finished project or an empty project just toggles.